Right now any player can run the `tmc challenge` command and fire a challenge, including players with no operator rights. Triggering challenges should be limited to players at operator level, so ordinary players in a watched session cannot start challenges themselves.

The test runs "tmc challenge" by id and at random. It also checks that an unknown id answers with "Unknown challenge: nope" and that nothing fires. What it never checks is who is allowed to run the command. Since the node probably has no permission requirement, a source built at permission level 0 would trigger "slow" just as an operator does. So I'll add a permission check on the challenge subcommand at operator level. I'll likely use the standard requires predicate on the node rather than checking inside the executor, so Brigadier rejects the call before anything runs. I still need to look at which level the other tmc subcommands use, and whether any of them have to stay open to everyone.

For the test, I'll build a command source from the server and the player with permission 0 and run "tmc challenge slow". Then I'll assert that fired() is still empty. After that, the existing operator-level line must still trigger "slow", which pins down that only the low-level player is refused.